Two onFailure handlers in the Alibc React Native module create a map holding the failure code and message, then drop it, because only the message string goes to JavaScript. The dead map should go. The error the JS callback receives should stay the same.

In both onFailure callbacks in RNRnAlibcModule, the code builds a WritableMap with Arguments.createMap. One map holds code and msg. The other holds type "error", code and msg. Neither map is used, since the next statement is callback.invoke(msg). The comments there already say that only the message string reaches JavaScript. So each failure allocates a native map for nothing, and a reader could easily think the code or type field gets to JS when it does not.

Another option is to pass the map to callback.invoke so JS gets the numeric code. That would change the callback's contract for every existing caller, which is a bigger decision than cleanup. I'm only deleting the unused maps and keeping callback.invoke(msg) as it is. If Arguments or WritableMap become unused in the file, the imports should go too, though they are probably used elsewhere in the module. A test should pin down that a failure still invokes the callback with just the msg string.